The tag list activity no longer builds: its three page fragments (recommended, video, all posts) are created with named arguments that don't match those fragments' `newInstance` parameter names. The screen needs to compile again, with every page still getting the tag id and tag style.

`initViewPager` fills `list` with `BbsTagRecoFragment`, `BbsTagVideoFragment` and `BbsTagAllListFragment`. Each is built through `newInstance(tagid = tagid, tagStyle = tagstyle)`. Kotlin named arguments must match the declared parameter names exactly, case included. The fragments' factories probably use `tagId`/`tagStyle` for the recommended page, `TagId`/`tagstyle` for the video page, and `tagId`/`tagstyle` for the all-list page, so the current calls fail to resolve. The capitalised `TagId` is an unusual name and it is unclear why it is spelled that way. I match it as it stands rather than renaming it here.

I could switch to positional arguments, but both values are Strings, so a swapped order would compile silently. Renaming the fragment parameters to one convention would touch every other caller, and those still need a look. So I keep named arguments and change only the names at these call sites. The values passed in, and the brand/model fourth-page branch, stay as they are. The test is that the module compiles. It should also check that each of the three pages reads the expected tag id and style from its arguments.